In the SO part of the app, location updates outlive the screens that ask for them. The visit report, add-store and order-line forms, the SO home and the digital-signature portal keep receiving fixes after they are closed. Backing out of the QR scanner from the visit list leaves its fix running. This drains the battery and does work nobody sees. The visit radius is also sent as metres times 1000 instead of metres, which corrupts the stored distance. A second objective screen still offers a day that was accepted elsewhere, even after a refresh. All of these should behave correctly.

DetailMenuActivity computes the radius with A.distanceTo(B) and multiplies it by 1000 before storing it as text, so 12.5 m becomes "12500.0". The existing store test enshrines this: it compares against the distance times 1000 with a tolerance of 100. distanceTo already returns metres, so the factor is just wrong. I'll drop it, so 12.5 m becomes "12.5". The store test should then compare against the plain distance with a 0.1 tolerance. In SoTest the visit report should pin the same thing: compute Location.distanceBetween from the store at -6.2501, 106.8001 to the device at -6.2500, 106.8000 and check the plan's "radius" against it.

The larger problem is listeners. SoTest today only checks that each form finishes, and nothing checks whether it still gets fixes afterwards. Robolectric does not destroy an activity just because it called finish. So for the report, add and line forms I want a small helper that destroys the finished screen the way the system would and then asks whether it still listens. I'll build it on StoresTest.destroy and AttendanceTest.listens. I still need to confirm those two do exactly that, or write them. Each form test then asserts the answer is false.

For the SO home I need the ActivityController, not just the activity. Setup therefore has to keep it in a field, and home is taken from it. At the end of the guides test I'll drive the home through pause, stop and destroy, then check it no longer listens. The digital-signature test does the same with its own controller. It matters most there, because the promo buttons explicitly request a fix. The production side probably means removing updates in onDestroy, or wherever each screen registers. I have to look at each activity and the LocationTrack service rather than assume one pattern fits all.

The scanner case is subtler. Tapping the icon in the visit list starts a fix through LocationTrack and opens the scanner for a result. If the user backs out, the result is RESULT_CANCELED with no data, and nothing stops the fix. The test will tap the icon and deliver a cancelled result with a null intent. It then asks the shadow LocationManager whether any registered listener is a LocationTrack. Checking the type rather than counting listeners avoids tripping over the visits screen's own registration. After that the existing flow re-taps the icon and proceeds normally. So the cancel path must not break the next scan. Whatever handles the result has to cope with null data, too.

For the objective plan I'll open two screens on the same plans. One accepts a day through the confirm dialog and finishes. Then the other screen is pulled to refresh, and its day spinner must drop from 2 entries to 1. I'll need to check that the refresh reloads from the backend and doesn't reuse a cached list. The backend assertion on status_persetujuan stays as it is.

The tests should pin down four things. A finished or destroyed SO screen no longer receives fixes. A cancelled scan leaves no LocationTrack registered. The radius is stored in metres within 0.1. A refresh drops accepted days. Other files besides DetailMenuActivity will change for the listener fixes, and I'll go through each one these tests exercise.